When a voice room is minimized and the floating bubble reappears on a screen, it should come back on the side and at the height where the user last docked it. Today the placement step that runs after the bubble appears uses a different bubble type, different bounds and different saved-position values than the drag handling does. So the remembered dock side and vertical position are not reliably respected. Placement and dragging should share one idea of where the bubble belongs.

The posted placement runnable waits until the container has a non-zero width and height. It then casts the bubble to FloatingAvatarView and gets its area from VoiceBubbleManager.computeDockArea, reading left, right, top and bottom. It also reads the vertical position from verticalFraction. The drag listener works differently. It computes its bounds with computeBounds, snaps to the nearer side, and stores its result in fields named hidden and bubbleScale. Those names say nothing about a dock side or a height, and nothing obviously connects them to what placement reads. That mismatch is the cause. I am moving both onto the same vocabulary: the BubbleView type, computeBounds with minX, maxX, minY and maxY, savedYFraction, and a dedicated isDockedLeft flag on the manager. This is better than adding glue between the two schemes, which would keep two sources of truth.

The placement math stays as it is. x is the minX or maxX edge chosen by dockedLeft. The range maxY minus minY is clamped at 0 when inverted, so y falls on minY. The fraction is coerced to the range 0 to 1. Setting the side becomes a plain assignment to dockedLeft. The manager has to post this runnable and look up the close target under the current names. The drag listener also needs cancel instead of stop on the spring. A test should drag the bubble to the left at some height, trigger placement, and check that the bubble lands on minX at the same fraction. A container shorter than the bubble should pin it to minY.